The persistent and immutable collection interfaces carry our own marker interfaces from the markers package. The Kotlin runtime does not recognise these, so it cannot tell read-only views from mutable builders. The collections should carry the markers Kotlin itself uses.

PersistentList.Builder currently extends List and Collection plus markers.MutableCollectionMarker and markers.MutableListMarker. ImmutableCollection and ImmutableList join Collection and List with markers.ReadOnlyMarker, and PersistentMap.Builder uses markers.MutableMapMarker. These are private names. Code that checks mutability through the kotlin.jvm.internal.markers types probably ignores them, so a builder may not be recognised as a mutable list and a read-only view may not be recognised as read-only. I am swapping each marker for its Kotlin counterpart rather than keeping both. Our markers add nothing else, and keeping both would only leave two meanings that could drift apart. MutableCollectionMarker becomes KMutableCollection, MutableListMarker becomes KMutableList, ReadOnlyMarker becomes KMappedMarker, and MutableMapMarker becomes KMutableMap.

The remaining files that import the markers package still need checking, such as sets and any other builders, and I probably need to remove the old package once nothing refers to it. Tests should check that a PersistentList.Builder is an instance of KMutableList and KMutableCollection. They should also check that ImmutableList instances are KMappedMarker and not KMutableList, so read-only views do not read as mutable.